The debit module's view models each look up the home template through a different lib helper: TemplateManager, ConfigManager or HomeTemplateUtils. The meta-data fallback goes through AppUtils. These helpers are being consolidated in the shared lib. LoanOrderItemViewModel and its siblings should all use the single consolidated API. Template resolution should stay as it is: the stored value first, then the APP_TEMPLATE_VLAUE manifest meta-data when the stored value is empty.

In its constructor, LoanOrderItemViewModel reads the template from TemplateManager.getInstance(application).getHomeTemplate(). If TextUtils.isEmpty says that value is empty, it falls back to AppUtils.getMetaDataFromApp with the key "APP_TEMPLATE_VLAUE". Sibling view models do the same thing through TemplateManager, ConfigManager or HomeTemplateUtils. The preference lookup now belongs to AppPreferences and the app-info helpers to AppInfoUtils. So I swap the two call sites and their imports here and keep the control flow exactly as it is. I could write a local helper or a shared base method for this fallback, but that is a bigger refactor. The same two-step block appears in DebitAllViewModel, DebitHome13ViewModel, DebitNews13ViewModel, DebitWaitPayViewModel and DebitFragmentUser04ViewModel, and those get the same mechanical edit.

The key "APP_TEMPLATE_VLAUE" keeps its unusual spelling. It probably has to match the manifest entry, so I must not correct it. A test should pin down two cases: when AppPreferences returns a non-empty template, that value wins; when it returns null or an empty string, the manifest meta-data value is used. The DebitPayMoney activity routing that depends on template should then behave the same as before.